TrackingLocationCallback, along with the surrounding location and network code, refers to opaque short identifiers such as x_2, y_2, k and the field B. This makes it hard to tell what a location result holds, or where a fix is sent. It should use the real library types and accessors, so that readers and tools can follow the data flow, without changing how either mode behaves.

Today, mode 0 reads locationResult.B as a list and keeps only its last element; an empty list passes nothing on. It then casts the target through y_2 to x_2 and calls k with the fix. The other mode reads the same B field before comparing the first fix with GalveLinService.lastLocation. These unclear names hide what is actually happening: the list is the result's locations, and the target is a coroutine producer that receives the newest fix on its channel. So I'm switching B to getLocations(), and the cast plus k to a cast through ProducerScope to SendChannel followed by offer. That matches what TaskResultForwarder now does with its callback. I'm keeping the casts rather than retyping target, because target is shared between a producer in mode 0 and GalveLinService otherwise.

The imports change to match, and the zm ones go away. The behavior has to stay the same. Mode 0 takes the newest fix, skips an empty batch, and never sends null. A test should feed mode 0 a batch of several fixes and check that only the last one reaches the channel. It should also check that an empty batch sends nothing. A third check should confirm the service mode still receives the same locations list.